The view-binding classes such as FrameAvatarBinding, FrameVideoPracticeBinding, DialogScrollBinding and LinearImageBinding implement an opaque interface, Q1.a_2, and expose their root view through a method called a(). Child lookups go through Q1.b_2.a. Nothing about these names says what they do, and code that expects a standard AndroidX binding cannot accept these classes. Callers have to know the odd method name to get the root. The binding classes should fit the standard AndroidX view-binding contract, with the usual root accessor, and should behave exactly as they do today.

Today FrameAvatarBinding declares that it implements Q1.a_2 and overrides a(), which returns the FrameLayout root held in rootLayout. Its static bind routine runs a long nested chain. For each id it first stores the id in resId, then casts the result of Q1.b_2.a(view, resId) to the expected widget type, and only goes deeper if that result is non-null. The comments say the chain stops at the first null, so the exception reports only the earliest missing id. If every lookup succeeds, the root is cast to FrameLayout, and that cast throws ClassCastException when the view is some other type. The sibling binding classes follow the same pattern with their own roots: FrameLayout, RoundedConstraintLayout and LinearLayout.

The trouble is naming and interoperability, not behaviour. Q1.a_2 has the shape of androidx's ViewBinding: a single non-null accessor for the root, overridden with a covariant return type. Q1.b_2.a has the shape of ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I'm not sure why the local names look the way they do. What matters is that anything typed against ViewBinding cannot take these classes, and readers have to guess at intent. Moving to the AndroidX types means implementing ViewBinding, renaming a() to getRoot() and importing androidx.viewbinding.ViewBinding and ViewBindings.

I could instead keep Q1.a_2 and just rename its method, or make Q1.a_2 extend ViewBinding. That keeps a second, redundant abstraction around for no gain. Q1.b_2.a could also stay and delegate. But if these binding classes all call ViewBindings.findChildViewById directly, the Q1 helpers can probably be retired once nothing else references them. I still need to check whether other code in the project uses Q1.a_2 or Q1.b_2 before deleting them. The viewbinding artifact also has to be on the module's dependency list, and that needs checking in the build configuration.

Behaviour has to stay identical. The nested null checks, the order of lookups and the resId bookkeeping all remain as they are, so the error still names the first missing id and later views are still not checked. I swap only the lookup call at each step. findChildViewById returns null when the view is missing, so the existing checks keep working. The final root cast and its ClassCastException also stay. The @Override on getRoot() now ties to ViewBinding, and the narrowed FrameLayout return type is still legal there.

The wider impact is every caller of a() on any of these bindings. Those callers must switch to getRoot(), and a project-wide search is needed, since more binding classes beyond the ones I'm touching probably share the pattern. Shared ids deserve care too. Comments note that textView is also looked up by ConstraintRecyclerBinding2 and infoTextView by FrameVideoPracticeBinding. The lookups themselves don't change, so those couplings stay as they are.

A test should inflate the avatar layout and bind it. It should assert that getRoot() returns the inflated FrameLayout and that the binding is an instance of ViewBinding. It should also remove one id from a test layout and confirm that the failure still names the earliest missing id in chain order. Finally, it should pass a root that is not a FrameLayout and confirm that ClassCastException still surfaces.